When I unhide a folder on the hidden video folders screen and go back, the folders page still leaves that folder out until the app is restarted. The folders page should list an unhidden folder again as soon as I return to it.

Today HiddenVideoFoldersActivity lets a row tap unhide or re-hide a folder through HiddenFolderAdapter and the FolderHideEntity table. Nothing on this screen tells the folders page that its list is out of date, so it keeps showing its old, filtered folders. VideoCache already has updateVideoStatusInFolderFrag, which the folders page probably checks when it shows again so it can reload. The simplest fix is to set that flag in onCreate. Any visit to this screen then triggers one reload, which is cheap. Setting it only inside the toggle callback would be more exact, but it would mean threading state through HiddenFolderAdapter and DialogClickListener. I also update the class comment.

A reload clears VideoCache.folders in place, and so does removeFolderAt. So the folder adapter must not hold that same list object. sortList in VideoSubFolderFragment has to return a copy of its own when sorting hands back the input list. Separately, hiding a folder should store a new record as hidden. A test should hide a folder, open this screen, unhide the folder, go back, and assert the folder is listed again.